The vote content screen's coroutine and callback code uses a separate wrapper type, UnitValue (with UnitValue.INSTANCE), instead of Kotlin's standard Unit. It appears in the event collector, the effect lambdas and the composable's callback parameters. The signatures stop matching what ordinary Kotlin callers and the coroutine machinery expect. For example, a plain () -> Unit lambda for moveToBack, or a Resumable<in Unit> completion, does not line up with Function0<UnitValue>. All of these paths should use Unit everywhere so that callers can pass normal Kotlin lambdas and continuations, and the code reads idiomatically. The behaviour itself should not change.

Today VoteActionCollector takes moveToBack as Function0<UnitValue> and the three event callbacks as Callback<…, UnitValue>. It implements BiCallback<VoteContentEvent, Resumable<in UnitValue>, Any?>. Its create returns Resumable<UnitValue>, and invoke starts each event on a fresh instance via invokeSuspend(Result.success(UnitValue.INSTANCE)). When the event is handled, the label-0 branch returns UnitValue.INSTANCE. The same pattern repeats in EventCollectionEffect, ScrollEndEffect, ClearSelectionEffect and composeVoteItems. All of them hand their callbacks and completions to one another, so they have to move together. If only some are changed, the unchecked casts in create and in composeVoteItems's remembered defaults will leave mismatched generic types around.

I could add adapters that convert between Unit and UnitValue at the boundaries. That would keep two notions of "no value", and the casts would grow. Replacing UnitValue with Unit directly is simpler, and it matches what the continuation and Function0 contracts already expect. The control flow stays exactly the same: the label handling, the pendingEvent hand-off in create, the NoWhenBranchMatchedException and the "call to 'resume' before 'invoke'" error paths. Only the type arguments and the returned value change.

Other places that build or call these classes probably still reference UnitValue, such as the Default* callbacks remembered in composeVoteItems and the launch sites. I still need to check those, and the declaration of UnitValue itself, before deciding whether it can go. One thing to watch is any equality or identity check against UnitValue.INSTANCE elsewhere, which would silently stop matching. A test should dispatch each VoteContentEvent through VoteActionCollector and assert the matching callback fires and the result is Unit. It should also check that ClearSelectionEffect calls clearCache and returns Unit without suspending.